The map tests only check overlay objects and coordinates. They never check what the user actually sees. The route overlay draws nothing, so a missing route line or misplaced start, end or dealer markers would go unnoticed. The tests should look at the rendered map in colour and confirm that the line passes through the middle and each marker sits at its point.

Today the shared test base starts and stops the server and runs the looper until a condition holds. The one test that pictures a screen, Launch, creates its own ARGB_8888 bitmap, draws the decor view onto a Canvas and saves it as a PNG. The map tests assert on overlay counts and GeoPoints alone, because RoutePlanOverlay draws nothing. Once that overlay strokes a blue path through the map's projection, the route and dealer tests can check the picture itself. I'll move the drawing of a view into a bitmap into the base as a helper, and have Launch use it. I'll add a second helper that turns a GeoPoint into pixels through map.getProjection().toPixels and reads the pixel dy below that point.

The dy offset is there because markers stand above their point, so the tests pass -16 and compare against pixel (12, 16) of the marker drawable. Colours only mean something in native graphics mode, so the tests that use these helpers need @GraphicsMode(NATIVE). The assistant test should assert Color.BLUE at the map centre and the start and end icon colours at their points. The dealer test should tap each marker in turn and check that its icon is drawn at its point.